PushNotificationAction casts the target's writeTask and delegateTask fields to WriteTask and DelegateTask before calling execute. That ties this class to the app.dao package through imports it otherwise does not need. The dispatch should call execute on those fields directly, with the same behavior for every action value.

The invoke path switches on action. For 0 it casts this.target.writeTask to WriteTask and calls execute with the database connection and the notification. For every other value it does the same through a cast to DelegateTask. The casts are the only reason app.dao.DelegateTask and app.dao.WriteTask are imported. If the fields on the target already carry those types, the casts do nothing except couple this class to the old package. I'll drop both casts and both imports and call execute on the fields as they are.

This only compiles if the target's writeTask and delegateTask fields are declared with types that expose execute(SQLiteConnection, AboPushNotification). I still need to check those declarations. If they are Object or a wider type, the fields would have to change instead. The runtime behavior should stay the same: action 0 goes to the write task, anything else goes to the delegate, and Unit.INSTANCE is returned. A test should check that routing for 0 and for a nonzero value.